The SMS API helper (the class that fetches the SMS balance, loads monthly history, sends messages and transfers credit) handles every server reply through a type called `d.f0`. It reads that reply with unclear calls such as `a()` and `G()`. Nobody can tell from the code what is being read or closed, so the helper is hard to review and risky to change. Other utilities in the app that make the same web service calls need to match it. The helper should use the standard HTTP response type with readable calls, and its behaviour must not change.

Today every SMS call goes through `WebServiceClient.postForm` and holds the result as a `d.f0`. The balance lookup, `parseResultCode` and `parseHistory` all read the body text with `res.a().G()`. In their `finally` blocks they check `res.a() != null` and then call `res.a().close()`. The send, test-send, transfer and history methods never touch the body directly. They pass the `f0` on to `parseResultCode` or `parseHistory`, and those methods read it and close it. The logic is fine. The problem is the naming: `a()` and `G()` say nothing, so a reader cannot tell which call is the body, which is the string read, and whether the close really frees anything.

This is really an okhttp3 `Response`. The matching calls are `body()` for `a()` and `string()` for `G()`. I will import `okhttp3.Response` in place of `d.f0` and change the local variables and the two parser signatures to use it. The reads become `res.body().string()` and the cleanup becomes `res.body().close()`. I am keeping the structure exactly as it is. Rewriting it as try-with-resources on the `Response` would be tidier. But `parseResultCode` is public and other callers may rely on it closing the body itself. The existing comment also explains that closing in `finally` releases the body even when parsing fails. A pure type swap keeps the same order of read, log, parse and close, so review comes down to checking names.

This only compiles if `WebServiceClient.postForm` returns `okhttp3.Response`, so that signature probably has to change too. Every other caller has to change with it. `OnlineBookingUtil` is one: it declares `d.f0 resp` in `registerToken`, `checkPin`, `generatePinAndSend`, `checkUserNameAvailable` and `changeAccount`, and it needs the same swap. Its logging calls move from `debugFormat` and `debug` to `logDebugFormatted` and `logDebug`, which this file already uses. The image sync code has a similar unclear list helper that is getting readable names. I still need to search the project for any other reference to `d.f0` so nothing is left pointing at the old type.

Some edge cases need to keep behaving as they do now. The body of an okhttp response can only be read once. Each path here calls `string()` once and then closes, so nothing reads it twice. If `body()` returns null, the read throws, the broad `catch (Exception e)` swallows it, and the null check in `finally` skips the close. The result is the same defaults as today: 0 for the balance, 0 from `parseResultCode`, and an empty list from `parseHistory`. Only a `result_code` of 1 counts as success for sending and transfer. Checking availability in `OnlineBookingUtil` still looks for 2. When there is no Firebase account, the balance method returns 0 before making any request. None of that changes.

One caveat is that `string()` on an okhttp body may already close the body once it has been read. The explicit `close()` in `finally` then runs a second time. I expect that to be harmless, but it is worth checking against the okhttp version the project uses.

A test should pin down the parsing with a faked `postForm`. `{"result_code":1}` should give 1, and a malformed or empty body should give 0. A balance reply should give its integer. A history reply with several entries should give a list of the same size. In every case, including the parse-failure ones, the test should confirm that the response body is closed afterwards.